The beach volleyball score-submit callback closes its progress dialog through several static lookups on the score activity: getSavedProgressDialog, getSaveErrorProgressDialog and getSubmitErrorProgressDialog. It is unclear whether these all reach the dialog that is actually on screen. When a submission succeeds, fails locally, or fails on the network, the same progress indicator that was shown should be dismissed, matching how the other scoring callbacks behave.

Today each outcome in this callback asks the activity for a dialog through its own static accessor. The save-success path, the local save error path and the network failure path each use a different one. From these names I can't tell whether they return the same instance that was shown when the user tapped submit. If they don't, the spinner can stay up or the wrong dialog gets dismissed. The activity already holds a `dialogHelper` field, which the companion update callback uses, so that single helper is the natural owner of the progress indicator.

I'll make all three paths call `activity.dialogHelper.dismiss()` directly. I won't add a fourth accessor or keep the statics. The same cleanup is happening across the sibling callbacks, which move from getPresenter variants and progressHelper to `dialogHelper`. Once nothing calls the static getters, they can probably be removed from the activity, but I need to check for other callers first. In onError the activity still finishes even though the local save failed, and I'm leaving that as is. A test should show that the dialog is dismissed on success, on onError, and on onFailure. It should also show that finish() runs only on the two save paths and not on network failure.